In AppleLeavesBlock's growth tick, the coordinates passed to the nearby-player check are named playerX/playerY/playerZ. They are really the centre of the leaf block. The names mislead readers about what the range is measured from. They should describe what they hold, using the same naming as the other fruit leaves.

The tick first returns if the block at pos is no longer this block. It then works out pos's x, y and z plus 0.5 and passes them with PLAYER_CHECK_RANGE to level.m_45914_. Per the comment, growth and dropping pause unless a player is within 32 blocks of the leaf's centre. The values are the block centre, not a player's position, yet they are called playerX/Y/Z. That invites someone to "fix" them into a real player lookup. I rename them to centerX/centerY/centerZ, matching the rename in GoldenAppleLeavesBlock, which moves from d0/d1/d2 to the same names.

This is purely a rename. The arithmetic, the early return and the range constant stay exactly as they are, so there is no edge case and nothing new to test. Existing behaviour tests of the player-range gate should still pass unchanged. Nothing outside these local variables refers to them.